The generic data adapter is built on a list-adapter base class and diff callback with unclear names (s_2, j_2.f_2), and its comparison hooks are just a and b. Readers cannot tell which check decides item identity and which decides unchanged content, and the doc comments are hard to follow. It should sit on the standard RecyclerView list adapter and item callback, with the usual method names, and behave exactly as before.

Right now DataAdapter extends s_2<T, VH> and takes a j_2.f_2<T>. The no-argument constructor overrides a and b, and both compare with ==. The constructor that takes datas uses == in b and === in a. The comment "a uses identity while b uses equals" only makes sense if you already know that a is the contents check and b is the items check. So I move the class onto ListAdapter<T, VH> and DiffUtil.ItemCallback<T>. Then a becomes areContentsTheSame and b becomes areItemsTheSame. The comparisons stay as they are. The datas constructor keeps === for contents and == for items, and the comment now says that in plain words. The sibling DataAdapter in the answer UI package and subclasses such as SelectPhotoAdapter are moving the same way, so they need to match.

Here T has no upper bound, but the item callback's methods take non-null parameters. One option is to add T : Any to the class, as the sibling adapter does. That would change the generic contract every subclass relies on, so I use T & Any in the override signatures and leave the class declaration alone. This probably needs a Kotlin version that supports definitely non-null types, and I should check that. The @SuppressLint("DiffUtilEquals") annotations stay on the areContentsTheSame overrides.

Other places that still refer to j_2 or s_2, or that override a and b, need to be found and renamed. A test should check two objects that are equal but are different instances. With the datas constructor, they should count as the same item but with changed content. With the no-argument constructor, both checks should return true.